In WeekdaysUtil, removeOneDay computes the day before the given weekday, yet its local variable is called nextDay. Anyone reading it could think it returns the following day. Rename the variable so the method plainly reads as returning the previous day. Behaviour must stay exactly the same, including Monday wrapping to Sunday and null giving null.

removeOneDay checks the argument against each Weekday constant in an if/else-if chain. It assigns the preceding day to a local that starts as null: Monday gives Sunday, Tuesday gives Monday, and so on through Sunday giving Saturday. Then it returns that local. The logic is correct, but the local is named nextDay. That name was probably carried over from addOneDay, and it says the opposite of what the method does. A reader skimming the return statement would be misled. So I'm renaming it to previousDay everywhere it appears in this method. I'm changing nothing else.

I considered replacing the chain with ordinal arithmetic. That would change how null is handled and would make the change about more than naming, so I'm keeping the structure as it is. The comments already describe the Monday wrap and the null case, and they stay as they are. The variable is local, so no callers are affected. Existing tests should still pin down every mapping and the null result, and they should pass unchanged.